The Javadoc and comments in DataGen refer to Actor members that no longer match what they do. The Actor class and its callers are being given names that describe each member's real job. After that, comments that mention Actor.updateAI, Actor.updateFrame, Actor.containsPoint, Actor.onHit, Actor.baseState and Actor.bags point at names that either no longer exist or mean something unrelated. The data generator's docs explain binary formats and coordinate rules by naming the code that reads them, so they should name the current members. A reader following a comment should land on the right code.

DataGen explains its output formats by naming the Actor code that consumes them. The world() Javadoc says the dungeon floor puts the feet at y 175, where the code keeps the player, the enemies and the floor items, and credits that to Actor.updateAI and Actor.updateFrame. entities() says its records are laid out "as Actor.containsPoint reads them". scenes() says the 8-byte keyframes are read by Actor.onHit. items() calls the weapon sides Actor.baseState 1 and 2, and says Actor.bags[type - 1] holds a type's equipment classes. These names never described what those members do. A method called containsPoint does not parse entity records, and onHit does not play cutscene tracks.

Actor is now getting descriptive names across the project. In the same pass baseState becomes weapon, and GameCanvas and CharacterTest already use Actor.weapon. The entity reader, keyframe player, enemy AI, pickup update and shop equipment table also get names that fit their roles. That leaves DataGen's comments pointing at the old names. I want them to name updateEnemyAi, updatePickup, bindEntity, playKeyframes, weapon and shopEquipment. These are comment-only edits. The generator's behaviour and the bytes it writes stay the same, so no data file needs regenerating.

I could drop the cross-references and describe the formats in the abstract. But naming the reader is what makes these comments useful, because it tells a maintainer exactly which code must change in step if a record layout moves. So I keep the references and rename them. I also keep the surrounding wording intact, including the y 176–304 town band, the y 128 dungeon start, the keyframe field order and the class formula c = 16 + 4 (type - 1) + grade. Those facts are unchanged.

Before settling on each new name I still need to confirm it matches the renamed Actor member. I should check that bindEntity really reads entities.bin in the little-endian record order described, and that playKeyframes reads time, animation, 0, x, y, flags. I should also confirm that shopEquipment is indexed by type - 1 as the comment says. Since only comments change, no test is needed here. The existing generator and CharacterTest runs already exercise the renamed fields. A quick search of DataGen for any remaining old Actor names would catch a missed comment.